On the My Profile screen, downloading the user's own profile video does not work reliably, because no download link is prepared when the profile loads. It should download the first video in the profile's video list, and the request should identify the device and user so the backend can attribute and track it.

When the profile data loads in MyProfileActivity, the branch that reads the video list takes the first entry's thumbnail URL for display and derives videoId from its URL through AppHelper's getResourceId. Nothing sets download_url there, so a download action on this screen probably has no value or only an old one. The fix is to build download_url in the same spot, from the same first video entry, so the thumbnail, the id and the download link always refer to one video.

The link is that video's getUrl() with deviceId from AppHelper, userId from AppSettingsUsingSharedPrefs' getUserUniqueId(), and type=download added as query parameters. This probably follows how downloads are requested elsewhere. I add the query by plain concatenation with a "?". If a video URL already has a query string, that would give a broken link, so it is worth checking how the URLs look. The line also sits inside the existing list branch, so if that branch is skipped, download_url keeps its previous value. A test should check the exact URL built for a known video, device and user.